When an existing meal is edited in the meal detail screen and renamed to a name another stored meal already uses, the rename should be refused. The stored meal must keep its old name, the user should see the alert "Bu ürün adı zaten var.", and the screen should stay open so the name can be fixed. Duplicate meal names make meals hard to tell apart and to look up by name.

The existing tests in MealDetailActivityTest already cover a refused barcode clash on the add/remove path: a second meal's barcode collides, Coffee is not stored, and an alert saying "Bu barkod başka bir ürüne ait." appears. What is not pinned down is the update path, where a stored meal is opened and its name is changed to another meal's name before pressing btnMultiFunction. I expect the duplicate-name check has to apply when saving an edited meal too. It has to skip the meal's own current name, since otherwise saving an unchanged meal would fail. That check probably belongs in the activity's save handling or in the meal service, and I still need to look at which one runs on update.

The test stores "Tea" and "Coffee" in the same category through MealServiceImpl, opens Coffee, sets txtMealName to "Tea", and presses btnMultiFunction. It should pin down three things. The stored name stays "Coffee", read back through getMeal by id rather than through the name lookup. The latest alert dialog carries "Bu ürün adı zaten var.". The activity is not finishing, so the refusal leaves the user on the form to correct the name and does not close the screen quietly. I need assertFalse for that last check.